The test suites for the main pages, video, publishing, search, wallet, shop, going live, watching live and login each repeat the same welcome-form login steps. A change to the login screen means editing every copy. One shared way to log in is wanted so these tests stay consistent and are easier to maintain.

MainPagesTest's login helper does the same thing as helpers in many other suites. It launches the app, waits 1000 ms, fills et_phone and et_password, clicks btn_login, then waits up to 8000 ms for MainActivity. After that it runs another 2000 ms. LoginTest has its own private phoneLogin that does the same steps and returns whatever is in front. I'll move those steps into AppDriver as a login(phone, password) method that returns the foreground Activity from runUntil. It shouldn't cast to MainActivity, because LoginTest's failure case expects to get WelcomeActivity back.

Callers keep their own casts and waits afterwards (2000 ms here, 2000, 1000 or 500 ms elsewhere). Those waits differ from suite to suite, so they stay out of the shared method. MainPagesTest then no longer uses Activity or EditText, so I'll drop those imports. The existing tests should cover both outcomes: a successful login landing on MainActivity, and a wrong password leaving WelcomeActivity in front with its toast.